On the login screen, a space typed on the soft keyboard still ends up in the account field. The field is meant to reject a lone space or newline, but keyboards commit text as spanned sequences rather than plain strings, so the space gets through. Typed spaces should be kept out of the account.

The inputFilter in LoginActivity is meant to drop a lone space or a lone newline and keep everything else, so a pasted "a b" stays whole. The newline check already goes through source.toString().contentEquals("\n"). The space check, though, compares source itself against " ". In Kotlin, != on a CharSequence is an equals call, and a SpannableString is never equal to a String even when its characters match. So when a keyboard commits a spanned " ", the filter returns null, and null means the input is kept. Plain String sources pass the check, which is probably why the bug went unnoticed.

The fix is to compare source.toString() against " ", the same way the newline branch already converts first. I won't make the filter stricter than the lone-space rule, because that would strip the inner space from pasted "a b". A Robolectric test should set "rider_wang", append a SpannableString(" ") to the account EditText, and assert that the text is still "rider_wang".